The note that explains how `uniqueName` handles extensions (only the final extension is dropped, so "a.b.txt" gives base "a.b", and the result never keeps the extension) sits inside the two-argument overload. Readers of the one-argument entry point, which is where the final period is chosen, miss it. The note should live where that decision is made.

The single-argument `uniqueName(String name)` passes `name.lastIndexOf(".")` to the two-argument overload. That call is what means only the final extension counts, so "a.b.txt" splits into base "a.b". The comment saying so currently sits in the overload's body, just above the `if (period >= 0)` branch. The overload receives `period` as a plain parameter and does not choose it, so the comment describes a decision made by its caller. Someone calling the overload with a different index would be misled by it.

I'll move the two comment lines unchanged to just above the `return` in the one-argument method, under the existing "strips the extension" line. Behaviour does not change, so no test changes are needed. The claim that the result never keeps the extension is carried over as written. Whether it holds depends on how the rest of the overload uses `ext`, which I'm not touching here and still need to check.